When the settings response arrives while the light-up resources are still loading, the light-up version check can be lost or run at the wrong time. It should run exactly once: right away if loading has finished, otherwise once loading completes.

In SettingsResponseCallback, the code reads lightUpManager.loaded and then either runs the CheckLightUpVersionTask or stores it in pendingCallback. The loader thread sets loaded and then runs and clears pendingCallback without any lock, so the two sides race. If the loader sets loaded and takes the pending slot just before this thread writes pendingCallback, the task is never run. Without any happens-before edge, this thread may also see a stale loaded value. The fix is to do the check and the store together under the manager's monitor. The loader side needs the matching change: set loaded, take pendingCallback and clear it, all inside one synchronized block.

On both sides the task itself runs outside the lock. CheckLightUpVersionTask could take a long time or call back into the manager, and holding the monitor while it runs could block the loader or deadlock. That is why I move the task into a local and null it out, rather than wrapping the whole if/else in synchronized. ConfigManager.whenReady and ConfigLoadTask have the same check-then-store race, so they get the same handoff. A test should run loading and registration at the same time, many times over, and assert the task runs exactly once. It should also check the deliberate single-slot behaviour: a second registration before loading finishes replaces the first.